In TrackingAppHelper, the method that enqueues a tracking event checks whether the device is online, but the online and offline branches do exactly the same thing. That makes the code look as if offline events get special handling when they don't, and it misleads readers. The duplicate branching should go, while every event is still enqueued and observed exactly as now.

Right now the method builds a one-time work request for the tracking worker with the event type as input data and a CONNECTED network constraint. It then reads the app context from MainApplication and branches on isNetworkConnected(). Each branch enqueues the work and returns switchLiveData over getWorkInfoByIdLiveData for that work's id. The two branches are identical, so the connectivity check does nothing, and the comments suggest a difference that isn't there. The network constraint already makes WorkManager hold the work until the device is online, so a manual check adds nothing.

I'll collapse this into a single enqueue followed by returning switchLiveData, and merge the two comments into one: every event is its own work, so earlier pending events are kept, and offline work waits on the constraint. With that, the isNetworkConnected import and the local appContext are unused in this method, so both go. The extension function may still be used elsewhere; that needs a look before anyone deletes it. A test should check that one work is enqueued per call, online or offline, and that the returned LiveData follows that work's id.